A special chart's parameters do not survive closing and reopening the chart. If a user picks a chart type such as Renko and sets its brick size on the chart type screen, the chart type comes back next time but the brick size does not. On devices set to the app's market locale (Indonesian), saving a decimal setting can also fail, because the value is written with a comma as the decimal separator. Saved special-chart settings should come back exactly as stored, whatever the device locale, and the tests should cover that case.

When the chart frame opens, SMTChartFrm reads the saved OHLC settings for the view, including chart type and accumulated-volume options. It never reads the special charts' count and value parameters, so pOHLC keeps its defaults in _anSpecChartCountParam, _abSpecChartValueParamIsPercent, _afSpecChartValueParamRate and _afSpecChartValueParamPrice. I plan to add a loop over every draw type index that fills all four from the matching SMTUDBCore getters, with the value parameter read once as a rate and once as a price. That mirrors how the chart type screen stores them, and it restores every type, not only the current one.

The second cause is in UDBInterfaceImpl. The double is built into the UPDATE or INSERT text with %f, and String.format with no locale uses the default one. Under id_ID, 20.0 becomes "20,000000". In the INSERT's values list that comma adds an extra value, and in the UPDATE's SET clause it breaks the syntax. Binding the value as a query argument would be cleaner, but the statement's other numbers are assembled by formatting too. So the least invasive fix is to pass Locale.US to both format calls. That keeps the existing six-decimal output and makes it the same on every device. Other places that format numbers into SQL probably have the same weakness and still need a look.

In ChartEngineJobsTest, the settings round-trip test now sets the view to draw type 8 and stores a price brick size of 20.0 through SetOHLCSpecChartValueParamUDB. It does all of its writes with the default locale switched to Indonesian, and it restores the old locale in a finally block so other tests are not affected. After reopening, it should assert that the draw type is 8 and that indicator("OHLC")._fCaluedSpecValue is exactly 20.0. It should keep checking the MA period, line width, RSI and skin as before. Before the fix, this catches both the missing load and a comma written into the SQL.

The special-chart box test also needs loosening. It samples the pixel at the slot's centre, specX(i), at the middle of the box. But a box spans its slot minus one pixel, so when boxes are narrow the box sits to the left of the centre and that exact pixel can be background. I'll accept the box colour at either specX(i) - 1 or specX(i) on the same row. That still proves a correctly coloured box is there without tying the test to the rounding of the slot width.